Web pages opened in the app's in-app browser screens, both the titled one and the plain one, can stall when their scripts show a dialog. An alert, a confirm, a prompt or a leave-page warning gets no answer, so the script waits and the page stops working. The wanted behaviour is for every such dialog to be answered at once without asking the user. Alerts and leave-page warnings should go ahead, and confirms and prompts should be declined, so that the page's script keeps running.

The web screens, WebViewTitleActivity and WebViewActivity, load the URL they are given, and the existing test checks only the title and the last loaded URL. Nothing says what the chrome client does with script dialogs. If a JsResult is never confirmed or cancelled, the page's script stays blocked, which matches the stall. So the chrome client has to settle each result straight away. Alert and before-unload get confirm, because there is nothing to choose and leaving should not be blocked. Confirm and prompt get cancel, because there is no user answer to give and declining is the conservative choice.

I could show real dialogs, but these screens are simple viewers and a native dialog per script call would be intrusive. Answering immediately is the smallest change that unblocks scripts. Both activities need the same behaviour. They probably share or each set a WebChromeClient, which still needs a look so that neither one is missed.

The test should drive both screens with MyConstant.BASE_URL as the url extra. It takes each view's webChromeClient from the shadow and calls onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload with results that share one ResultReceiver. The receiver should record exactly two confirmations, true and true, from the alert and the leave-page warning. The confirm and prompt results should report wasCancelled. Checking the count as well as the values also catches a handler that answers twice or not at all.